Workout zip downloads in WorkoutDownloader never actually begin. The download is logged as started, but no progress, success or error ever arrives, so callers wait forever and the workout is never unpacked. The class also no longer builds, because the classes it depends on (file utilities, action data loader, remote config, download stats) now live in other packages, and its logging call is an unclear helper rather than the project's logger. Downloads should start, report progress and finish or fail through the normal listener path. The class should compile and log the same way as the other workout loaders.

Right now the download method checks its inputs and calls DownloadStats.logStart. It logs the remote URL and local path, then builds a DownloadTask from a DownloadTaskBuilder with maxProgress 100, resumable false and threadCount 1. It attaches progressListener and stops there. Nothing ever calls start on the task. Because of that, onProgress and onStatusChanged never fire. The COMPLETED branch, which would go on to extraction, never runs, and neither does the failure branch that calls DownloadStats.logFailure and notifyError. From the outside it looks like a download that hangs forever. The stats record a start with no matching end.

The fix is to start the task right after setListener, inside the same try block. The order matters. The listener has to be attached before any event can fire, and downloadTask should already hold the built task so a cancel path that goes through that field can reach it. I could have the caller start the task instead, but nothing in this method hands the task back, and the listener is wired up here. Keeping build, listen and start together is the least surprising choice. If start throws at once, the existing catch already prints the stack trace and calls logFailure with the "download:" prefix and the silent-mode flag, so that case needs no extra handling.

The build is broken too. FileUtil, ActionDataLoader, RemoteConfig and DownloadStats have moved to app.file, actions, app.config and app.stats. WorkoutDownloadHandler and the other loaders are taking the same import changes. ProgressTracker still comes from downloadsupport. The logging goes through com.google.gson.internal.h.h, which is unclear and out of place, so I'll route the four log calls through app.feedback2.Logger.INSTANCE.log, the same way WorkoutDownloadHandler does now. The message text stays the same.

On completion, callback.onComplete no longer resolves, probably because the callback field in BaseLoader is declared with a more general type. LoadAllTask casts to app.cache.CacheBase.WorkoutCompleteCallback before calling onComplete, and I'll do the same here with the workoutId from DownloadParams. I still need to check that every callback handed to this loader really is a WorkoutCompleteCallback, or the cast will fail at runtime. BaseLoader's field type deserves a look too, to see whether the cast can be removed there later.

A test should use a fake DownloadTask and check that start is called exactly once, after the listener is set. A COMPLETED status should reach the success path and read isSilentMode from the params. A failure status with an exception should produce an error string of status name plus message, call logFailure with workoutId and workoutVersion, and call notifyError. A start that throws should lead to logFailure with the "download:" prefix. On completion, the callback should receive the params' workoutId.